Every Robolectric area test class repeats the same setup: an `owner: User` field and a `@Before` that calls `CDKit.signUp` with a project name. Procurement, kanban, attendance, member, recruit and rules tests all carry this copy. The setup should be declared once so each test class only states its project name.

ProcurementJobsTest holds a lateinit `owner`, and its `signUp` before-method both registers "招采测试项目" and creates the auditor member. It also turns on all-files access. The other area tests copy the same owner field and sign-up. I'll put the shared part in an abstract base class in the CDKit file. That class takes the project name in its constructor, keeps `owner` protected, and runs `signUp` under `@Before`. JUnit 4 runs a superclass `@Before` ahead of the subclass's own, so the owner and project exist before the auditor is added. Because of that name clash I rename this class's method to `addAuditor`. If it kept the name `signUp`, it would clash with the base method, which is not open, and the class would not compile.

After the change the `User` and `Before` imports become unused where nothing else needs them. In this file `@Before` remains, so that import stays. Every test in the class should still pass unchanged. A quick check that `owner` is set when the auditor is made would confirm the ordering.